The screen tests' shared setup makes every screen's bind to UpdateService succeed: it hands the screens a live binder from a freshly built service. On a device, a bind with flags 0 to a service that isn't running gets no answer, so the screens run on paths they would never take for real. The setup should match Android, with the binds left unanswered, so the screen tests check how the screens actually behave when no update is running.

Right now openSampleDatabase does one thing besides building the database and resetting AppPreferences. It builds an UpdateService through Robolectric, calls onBind on it with an empty Intent, and registers that binder for the service's ComponentName with setComponentNameAndServiceForBindService. So any screen that binds UpdateService with flags 0 gets connected to a service that nobody started. Android does not do that. With flags 0 and no running service, onServiceConnected never fires. The helper's doc comment even presents this as "playing Android's part", but the behavior is the opposite of Android's. I want to declare the component unbindable through the application's shadow instead. Robolectric then refuses the bind, and the screens behave as they would with no update in progress. Once that is gone, the Intent and Robolectric imports are no longer used, and the doc comment needs rewriting to say what the helper now tells Robolectric.

Tests that really need the service, such as the app-start and splash flows, already get it through AppStart's host(), which starts the service the app asks for. So the helper does not have to fake a binding for them. Some screen tests may have passed only because of the fake binder, and they still need a look. A test should pin down that a screen opened through openSampleDatabase, for example the notifications list, still loads its rows with no service connection at all.